The camera intrinsics in PnpCameraModel and IntrinsicHolder use a type named p1.f.h.c, which is unclear to anyone reading or maintaining the pose code. These fields should use the library's readable pinhole camera model type, so the code is understandable and behaves the same as before.

Right now PnpCameraModel keeps its intrinsics in a field typed p1.f.h.c. It builds that object in calibrate from position.x and position.y as the first two intrinsic parameters, a zero, viewCenter as the principal point, and viewSize truncated to int. It then stores the object in intrinsic.intrinsic, which IntrinsicHolder declares with the same type. The name tells a reader nothing, so I want to use boofcv.struct.calib.CameraPinholeRadial, which probably takes the same seven arguments in the same order. The constructor call can stay as it is, and the comments about the position and viewCenter mapping still hold.

The field in IntrinsicHolder has to change to the same type as the field in PnpCameraModel, otherwise the assignment will not compile. Anything else that reads camera or intrinsic.intrinsic, such as computePose, still needs checking for calls it makes on the old type. A test should check that computePose gives the same pose as before for a fixed position, viewCenter and viewSize. It should also check that a non-integer viewSize is still truncated to int.